On tills with a customer-facing second display running Android 11 or later, the customer screen (FrontScreenPresentation) does not come up properly. The till opens it with the overlay window type, and newer Android versions probably refuse that for a presentation. Customers then see nothing while the cashier scans. The customer screen should open on the second display when the till opens and follow the sale: the running total, the sale list and the scanned items. When no downloaded banners are available, the customer screen should fall back to the built-in banner images.

Today the till gives the presentation's window the overlay type before showing it. From Android 11, a presentation's window is tied to the display context it was created for, and that context expects the presentation window type. A window added with a different type is probably rejected. The customer screen then never appears, or fails when the till opens. Older Android versions accept the overlay type, so I don't want to change what happens there.

I could strip the overlay type where the till sets it. But that is shared set-up, and earlier versions may rely on it. The narrower fix is to override show() in FrontScreenPresentation. On SDK_INT at or above R, it sets the window back to TYPE_PRESENTATION before calling super.show(). The order matters: the window is only added to the display inside super.show(), so the type has to be right before that call. Below R, nothing changes.

A second issue is in the banner loading. When LoadBannersTask gets an empty list back, it currently calls showBannerMode. That probably doesn't put images on the screen, so the customer display can sit with no banners. It should call startDefaultBanner, which already builds the built-in mipmap carousel. That method is private, so it needs package visibility for the task to reach it. I'll fix the comment in onPostExecute to say what actually happens.

The test should run the whole path under Robolectric. It adds a second display with ShadowDisplayManager and allows overlays with ShadowSettings. After opening a NEW_RETAIL till, it checks that one shown dialog is a FrontScreenPresentation, that it is showing, and that it sits on displays[1] of the DisplayManager. Then, with PosOnlineSale on, it scans WATER and waits for one sale line. After that it checks three things. The tv_total text should start with "1.2". The ll_sale_container should be visible. The last child of the gv RecyclerView should contain "Still water 0.5 l". Item rows are nested layouts, so I'll add a small helper that collects the TextView texts from a view and all its children. The screen updates asynchronously, so the assertions have to come after a waitFor on both the total and the visibility.